The detail row card (poster on the left, title column on the right) sizes and styles itself through its own scaling helper and its own font object. Other player and catalog screens each use yet another scaling or font helper. These helpers overlap, so the same design value can end up with slightly different rules on different screens, and each one has to be kept up to date separately. I want this screen on the app's shared scaling and typeface helpers, with exactly the same layout, text sizes, fonts, focus behaviour and test tags as today.

Right now the detail row gets every dimension from ScaleUtils.scaleDp(value, context, true). That covers the 288 by 170 poster column, the 288 by 160 image, the 16 padding, the 92 play icon, the 24 spacer and the 272 by 170 title column. Text sizes come from ScaleUtils.scaleSp(value, context) with .sp appended, and the font family comes from Font.fontFamily(). Other screens do the same job through ScreenScale, Dimens or AppFonts, and at least one of them already imports the top-level scaledDp and scaledSp from app.contentlabel next to its older helper. That overlap is the real problem: several ways to turn a design value into dp, sp or a font family, each able to drift from the others.

My plan is to call scaledDp and scaledSp from app.contentlabel directly and take the font from TypefaceProvider.fontFamily(), in this file and the sibling screens together. I could turn ScaleUtils into a thin wrapper around the shared functions, but that keeps two names for one idea and the duplication I want gone. Every call keeps its current literal and its trailing true flag. I need to confirm that scaledDp's boolean means the same thing ScaleUtils's did, because the layout depends on it.

scaledSp already returns a text unit, so the .sp suffix goes away at the three text sizes (32 for the title, 30 for the original title, 28 for the button). Before I trust this, I need to check that scaledSp applies the same factor as ScaleUtils.scaleSp and does not, for example, ignore or double-apply the font scale. The same question applies to TypefaceProvider.fontFamily(): it should hand back the same family Font.fontFamily() did, or the bold title and normal original title will shift visibly.

The progress bar needs care. ContentProgressBar takes Ints, and this file gets them from ScaleUtils.scaleDp(160f, …).value.toInt() and the 16f equivalent. The comment says the value is truncated, so 160.8 becomes 160, and I keep that. A sibling screen builds its progress bar from DimensionHelper.dpToPx, which is a pixel value, not a dp value. So I should probably look at what unit ContentProgressBar actually expects, but that is a separate question and I won't change its meaning here. updateFocusState now comes from the focus package rather than app.focus. I have to confirm it moved there with the same signature, since the poster's onFocusChanged relies on it.

Other code has to change too. The sibling screens (the end-of-playback panel, the content details row, the back button content) move to the same helpers in the same pass. Any remaining users of ScaleUtils and Font need a search before those objects can be retired. The focus helper's new location also has to compile for every caller. Imports in this file need tidying, and the sp import should be checked in case nothing else here uses it.

For tests, I want a Compose UI check that pins the poster column at the scaled 288 by 170, the image at 288 by 160 and the title column at 272 by 170. It should also check that the three text sizes match the old helper's output on the same display configuration. It should still find the info button by its item id plus "-MASINFO" test tag, and it should cover the progress-bar width and height, including the truncation.